Several account screens show stale or missing data. After a profile save, the profile and edit screens do not pick up the saved user, and a failed request can hand those screens an exception where they expect a user. The notification settings screen also never shows the user's stored choices, such as like notices; only the phone's own sound setting appears. Opening the profile tab should show the backend's copy of the user, not the phone's old copy. A save should update those screens, and settings screens should show the user's stored settings.

Today loadSummaries only reloads the signed-in user through RecordingRequests.refreshUser, and refreshUser just delegates to loadSummaries. So no caller of either one ever reloads the user's settings into resultState, and the notification settings screen has nothing to show for switches like the like-notice one. saveItem goes to RecordingRequests.saveUser, which sets listState and a separate updatedUser field. But the profile and edit screens' observers read errorState for the saved user, so they never see the saved result. errorState is also fed exceptions, both by the fail helper and by the catch in UserLoadCoroutine. An observer expecting a User can therefore get a Throwable.

I could point the screens at updatedUser instead, but that means reworking every observer. It is smaller to drop updatedUser and make errorState carry only the saved user. saveUser then writes the user there next to listState. fail stops writing the exception and leaves failures to handleError alone, and UserLoadCoroutine's catch only clears busy. I will fix the docs on saveItem, errorState and the RecordingRequests summary to match. That way nothing claims failures still land in errorState.

Next I untangle the two reload methods. refreshUser does the session-user request itself and does nothing when there is no current user. loadSummaries calls refreshUser and then refresh(), so the settings screens get both the user and the meta in resultState. This leaves no cycle between them. When no one is signed in, loadSummaries still runs refresh(); I still need to check that refresh() copes with that.

The tests should pin down two things. The notification screen should show a like notice stored on the backend as switched on. The profile tab should show the backend's name rather than a stale local full_name.